When the chain loader settles on a loader (a fallback hit, a loaded ad in the fallback-loaded state, or a best loader chosen once the wanted count is reached), it still hands that loader to the older registration step before storing it under the request key. That step belongs to the registry handling that the controller side is moving off, so the two sides end up handling a winning loader differently. Every one of these paths should log the winning loader and detach it from the chain in one consistent way before it is stored, so handling stays uniform.

Right now, at five places in `AdChainLoader`, a chosen loader goes through `registerLoader(loader)` and then straight into `putLoader(requestKey, loader)`. These are the straight fallback hit near the top of the class, the `isFallbackLoaded()` branch where a loader is already successful and not consumed, the branch that reaches `maxCount` and makes the loader `bestLoader`, and the two neighbouring branches that either just store the loader or mark `fallbackLoaded` and call `insertFirst`. In every case, registration comes before the put.

In `AdController2`, the request-valid check and the pending cleanup are moving from `LoaderRegistry` to `AdLoaderCache2`, and `removePending` there is becoming package-visible. The chain loader should therefore stop feeding a winning loader into that older registration step. What these paths probably need is to log the loader and unlink it from the chain, so it no longer takes part in the chain once it has been picked. `logAndUnlink(loader, false)` does that. I pass `false` at every site because none of these paths is an error or teardown case; they are all normal hand-offs of a selected loader. I still need to check what that flag controls in `logAndUnlink` before I rely on it being the same everywhere.

I am deliberately not adding new bookkeeping, and I am not moving the put into `logAndUnlink`. The order of unlink, then `putLoader`, then `insertFirst` or `appendLoader` stays as it is, along with the handler clearing and the `fallbackLoaded` flag. That keeps the change to one call per site. One case needs care: `insertFirst(loader)` and `appendLoader(loader)` run after the unlink and the put. I need to confirm that unlinking does not undo or clash with re-inserting the loader at the head or tail of the list.

Alongside this change, the other files update `logResultInfo` to take `StatusInfo` and rename the default factory call to `putLoader`. I should also see whether `registerLoader` still has any callers afterwards. A test should drive each of the five paths and check three things. The chosen loader is stored under `requestKey`. It is no longer linked into the chain before being re-inserted where the path re-inserts it. `bestLoader` and `fallbackLoaded` end up as they do today.